The UI screens are full of redundant casts and wrapping parentheses around arguments to addChild, such as "(Widget)(this.mainPanel = new WidgetGroup(...))". They add nothing, make each call harder to read, and obscure what is actually being added. StageSelect should pass its child widgets to addChild plainly, with the same behaviour, so it reads like the other screens being tidied the same way.

In StageSelect the constructor adds mainPanel and innerPanel through an assignment wrapped in a (Widget) cast, and the key handler adds a LoadingTransition wrapping MainMenu2(14, this.level) inside an extra pair of parentheses. Each assigned value is a WidgetGroup or a LoadingTransition. That is presumably already acceptable to addChild, since the same style of call is already used uncast for BorderFrame and TextItem in the same method. So the cast is an upcast that does nothing, and the parentheses are just noise. I need not confirm that LoadingTransition is a Widget subtype, since that call already compiles without a cast.

I keep the assignment inside the call, as in this.addChild(this.mainPanel = new WidgetGroup(...)). Splitting it into a separate statement would be a bigger rewrite than the cleanup calls for. The expression result, evaluation order and child order all stay the same. ShopScreen and SlotPanel get the same treatment. No test of behaviour is needed beyond a compile check and confirming that the panel layout and the transition to MainMenu2 still work.